The model classes, including the DueSummary parcelable, depend on a project-local runtime helper class, club.runtime.Checks, for their equality and not-null checks. We want them to use the standard Kotlin runtime helpers, which the app already ships, instead. That leaves one checking convention across the codebase and lets the local helper be dropped, with no change in behaviour.

DueSummary calls Checks.areEqual on dTitle and dAmount inside equals. It calls Checks.checkNotNullParameter on the Parcel argument in writeToParcel and in DueSummaryCreator.createFromParcel. kotlin.jvm.internal.Intrinsics has methods with the same names and signatures: a null-tolerant areEqual(Object, Object) and checkNotNullParameter(Object, String). So the move is a straight swap of the import and the receiver, and equals, the parcel write order and the left-to-right reads in the creator stay as they are. I could write a local null-aware compare or use java.util.Objects.equals instead. That would fix this one class but break the pattern the other model classes follow, so I go with Intrinsics everywhere.

The same swap applies across the sibling models: LatestDues, AdvancePayment, AvailableBalance and CommitteeViewModel, plus others. Until every caller is moved, the old Checks class probably has to stay. The build also needs the Kotlin stdlib on the classpath for these Java sources, which I still need to confirm. Edge cases are null titles or amounts on either side, which must still compare equal when both are null, and a null Parcel, which must still throw. Tests should pin down that two DueSummary instances with matching, including null, fields are equal and unequal otherwise. They should also check that a parcel round trip keeps title and amount in order.